The catalog home rails are modelled with the same type that represents playback progress. So the account field content, row content and item lists all take a "progress" value even though what they receive is a whole rail: its items, title and total size. This makes the rail code confusing to read and couples it to an unrelated model. I want the rails to have their own data type, carrying exactly what a rail needs, with no change in behaviour.

AccountFieldContent stores the rail state in `$uiState`, typed as Progress. It takes that state in its constructor, reads it into a local, and passes it into the `changed` check next to `$selectedKeys`, `$labelForItem`, `$scoreForItem` and `$focusedKey`, so that a new RowContent lambda is built only when a captured value changes. RowContent reads `items` and `totalCount` from the state. It uses them to size the LazyRow and to decide whether to add a "see all" entry when `totalCount > items.size()`. The values are clearly a rail, not a progress record. I'll introduce a dedicated rail class with id, title, items, text, showProgress and totalCount. Then I'll retype every holder of it rather than keep Progress and live with the misleading name.

In this file I'm only swapping the type on the field, the constructor parameter and the local. The `changed` expression and the comment about keeping it in sync with RowContent stay exactly as they are. The same retyping has to happen in RowContent, ComposableItemList, ItemContent, ItemClickAction, CategoryItemRow and ListItemContent, plus every site that builds these rails. Those sites still need a look, because any of them that casts list elements to the old type would fail at runtime. The new class defines no equals of its own, so the recomposition check now behaves in whatever way `composer.f` treats such an object. That is probably by identity, which is worth confirming. A test should build a rail whose totalCount exceeds its item count and check that the "see all" entry appears. It should also check that the entry does not appear when totalCount is 0.